The Google Drive backup code is close to unreadable and fragile. Instead of the public Play services API, it calls members with unclear short names on Drive, Status, ConnectionResult, Metadata, DriveId and the GoogleApiClient builder, and it writes straight into the builder's fields. Any library update can break it, and nobody can easily check what it does. I want it to use the documented Drive and GoogleApiClient calls, with no change in behaviour: the same folder lookup, replace-then-upload flow, error messages and account selection. It should also use the settings accessors that the rest of the app now uses.

Today `getApiClient` builds its client by hand. It puts the Drive API into a map on the builder, adds an empty scope list and then a single Drive scope to the builder's scope sets, and appends itself to a callback list. It also assigns an `Account` made from the stored account name, or null, directly to a builder field. The upload path is written the same way. `Drive.h` is called with methods `a`, `b` and `c`. Errors come from `Status.h` and `ConnectionResult.e_3`, and metadata is read through `a()` to `d()`. Because these names are unclear, I have to work out what each call means from how it is used before I can replace it.

Reading the call sites, `Drive.h` acts as the DriveApi entry point. `c` is awaited once before anything else, so it is the sync request. `b` returns a folder that gets queried and gets the new folder created under it, so it is the root folder. `a` yields a contents result whose stream receives the file bytes, so it is `newDriveContents`. In the metadata checks, `b()` is compared against the name, so it is `getTitle`. `a()` yields a DriveId. `c()` and `d()` are the two trashed flags. Both flags are negated and combined with AND, so swapping them cannot change the outcome. The filters use equality on title and on trashed, joined with `and`. The odd builder call on `changeSetBuilder.a` that writes "application/octet-stream" is the MIME type setter.

For the client, the obvious alternative is to keep filling in the builder's fields and only rename the locals. I'd rather use `addApi(Drive.API)`, `addScope`, `addConnectionCallbacks(this)` and `setAccountName`. The builder then checks its own arguments, and the null checks done with `u.a` become unnecessary. I still need to confirm that `Drive.SCOPE_FILE` is the scope the old code added. I also need to confirm that `setAccountName` accepts null and then leaves the account unset, since "no stored account" must still mean no account.

The file deletion currently checks a DriveId field against 1 and throws for folders. It then runs the delete through an internal request class. Switching to `asDriveFile().delete(client)` should keep that folder guard, because `asDriveFile` probably rejects folder ids itself. I'll check that before dropping the explicit throw. `metadataBuffer.a()` in the finally blocks becomes `release()`, so the buffer is still freed on every path. The `Preconditions.checkArgument(true, …)` call in the account chooser is always satisfied. I keep it only as the readable form of the existing call. The `getErrorMessage` and `getStatusMessage` values go into `lastError` exactly where the raw fields did.

The settings calls change too. `getBoolean` and `putBoolean` for `BACKUP_SWITCH` become `getBoolean2` and `putBoolean2`, which match the calls in the Saures client and the backup fragments. I should make sure both names still read the same stored key, so the user's existing backup switch is kept. Several imports are no longer needed (`Account`, `Api`, `Scope`, the internal `bs`, `Collections`, `List`), and removing them confirms nothing still depends on those internals.

A test should pin down four things. A first connect stores the backup switch as true. A connect with no saved account name builds a client without an account. A folder named `APP_FOLDER_NAME` that is not trashed is reused and not created again. An existing file with the same name is deleted before the new one is created. It should also cover a failed status, checking that the status message lands in `lastError` and that the method returns false.